The continuation type `ContinuationRef` is being renamed to `Continuation2` across the codebase. PubsubFetchContinuation still refers to the old name in its constructor and in its invoke cast, so it falls out of step with the other coroutine classes and will probably stop compiling. It needs to use the new type name.

PubsubFetchContinuation extends SuspendBlock and passes its continuation argument to `super(3, continuation)`. Its constructor takes a `ContinuationRef`. In the invoke path it casts the incoming `continuation` object to `ContinuationRef` before switching on `stage`. Elsewhere the same rename is under way: TrackLoader.join, LoadContinuation, TimeoutSuspend.create and ButtonEnabledCollector now take `Continuation2`. If this class keeps the old type, the constructor probably no longer lines up with what SuspendBlock expects, and the cast names a type that is going away.

The fix is a plain type substitution in the constructor signature and in the cast. I'm keeping the local variable name `continuationRef` to keep the edit small, and the stage logic stays as it is. Callers that build this class will need a look to confirm they pass a `Continuation2`. A compile of the whole project is the real check. Beyond that, an existing test that runs a pubsub fetch through each stage should pass as before.